The Robolectric tests for the measure tab, water log, girth, Wi-Fi pairing and H5 screens wait for background work in inconsistent ways, which makes them flaky. Some idle the main looper once and sleep a fixed time, some retry with a hand-rolled loop, and several classes carry their own private copy of a poll-until-true helper. On a slow machine a fixed pause is too short, and on a fast one it wastes time. Every test should wait until the state it is about to assert actually holds, with a bounded timeout, through one shared way of waiting.

In this measure tab test, a private idle() advances the main looper by 200 milliseconds and then sleeps 20 milliseconds. The test calls it once after building MainActivity, once after switching the unit and re-running onResume on the first fragment, and once after tapping save in AddDataActivity. For the unknown-data entry it loops up to 100 times until unknownMeasureDataTv becomes visible. Each single idle() is a bet that the backend reply and the UI update finish inside that one window. The save is handled off the main thread, so one idle after the tap may come before the tab shows the new weight.

The fix is to replace each idle with a wait on the exact condition the next assertion checks: curWeightTv reads "155.4" when the unit is 2, "70.50" after switching to unit 1, and "68.20" after the save. The unknown-entry loop becomes a wait on visibility. I am not making the window longer, because a longer sleep is still a guess and slows every run. Waiting on the asserted text fails only when the value never appears. The assertions stay after the waits, so a failure still reports the expected and actual strings rather than only a timeout.

The waiting code belongs in one place. GirthGoalAndListTest and WaterLogTest each define the same private waitFor, which idles 100 ms, checks, and sleeps 50 ms, up to 100 times. WifiScalePairingTest calls MeasureTestSupport.waitFor. I will add a shared TestWaits.waitFor, import it statically in all of these classes, and delete the private copies along with the ShadowLooper, TimeUnit and BooleanSupplier imports they no longer need. Because waitFor throws InterruptedException, the test methods here and in the no-data test now declare throws Exception. MeasureTabNoDataTest should wait for ll_add_device to become visible instead of doing a single idle. The H5 support class needs the same treatment, and WaterLogTest's sleep and idle should become a wait on the backend's finish count.

There are edge cases. A wait must check a value that the background work actually changes. "155.4" is the first value after setup, so that wait cannot pass on stale text. The "70.50" wait follows the onResume call, and it may pass before the fat and BMI fields are filled in, if they are set in a separate step; I should check where they are written. In WifiScalePairingTest, the retry case still advances the clock 61 seconds, because the linker's minute-long timeout is driven by the looper clock, and waiting in real time would not reach it. Its Thread.sleep(300) can be dropped.

The test should pin down three things: the tab shows the latest record converted into the current unit, the unknown-data entry starts with "1 " and opens UnKnownMeasureDataActivity, and a typed-in weight of 68.2 finishes AddDataActivity, appears on the tab as "68.20", and is stored as the latest weight-only record for the owner.